The date-picker listener parses picked dates through DateFormatter, a class that now mixes unrelated date helpers. Pattern parsing and formatting should come from a dedicated date-helpers home, and every caller, this listener included, should use it so date logic stays in one clear place.

Today DateSelectListener builds a string like "7-1-5" from the dialog's year, zero-based month plus one, and day. It hands that string to DateFormatter.parseDateWithPattern with "yyyy-MM-dd" and only updates dateState when the result is non-null. The parsing logic itself is fine. The trouble is where it lives: the pattern helpers (formatDateWithPattern, parseDateWithPattern, ISO date-time parsing) sit in DateFormatter alongside other, unrelated things. I'm moving them into their own class in app.ui4 rather than leaving a forwarding method in DateFormatter, so callers depend on one obvious owner and nothing runs through two paths.

In this file, that means swapping the import and the one call site to the new class. The behaviour has to stay the same. A null from parsing must still leave dateState untouched, and single-digit months and days have to keep parsing. The sibling listeners (DateFieldListener, DateSetListener), SearchVm and FlightsListFlightDto need the same switch. Other callers still need a grep. A test should pick a date such as month 0, day 5 and check that a DateTime is set, and it should check that an unparseable input leaves the state unchanged.